The view-level Hilt component does not compile right now. It declares that it implements twenty-six custom-view injector interfaces from at.talrerix.ts.views.custom and its subpackages (CustomViewInjector, FooterInjector, TsButtonInjector, TsWebView_GeneratedInjector and others). None of those types is part of the build yet, so the unresolved imports and supertypes break compilation of the whole module. The component should compile with only the Hilt pieces that do exist, ViewComponent and GeneratedComponent, and keep its scope and annotations. The planned injector list should stay visible so it can be restored once those views land.

ViewComponentBase is an abstract class annotated @ViewScoped and @Subcomponent. It lists a long implements clause of injector interfaces, one per custom view, followed by ViewComponent and GeneratedComponent. Each of those injectors is imported from at.talrerix.ts.views.custom or one of its subpackages: himinfo, infocard, slider, vehicle and web. The names mix two styles. Some are hand-written (FooterInjector), others use the _GeneratedInjector suffix. All of them have to resolve for the class to compile.

The problem is simple. The custom view classes and their injector interfaces are not in the build yet, so every one of those imports is an unresolved symbol. Every supertype that depends on them fails too. One bad import is enough to stop the compiler, so the component, and anything that depends on it, cannot build until they are all gone.

I could delete the imports and supertypes outright. I could also create empty stub interfaces with those names so the clause resolves. Stubs would compile, but they would claim injection support for views that don't exist. They would also add files that later collide with the real injectors. Deleting loses the record of which views are meant to hook into this component. I'll comment out each import and each entry in the implements clause instead, with a short note that it is not in the build yet. That keeps the intended list in place and makes restoring it a matter of uncommenting lines as each view arrives.

The main catch is Java syntax around the implements clause. Every commented entry used to end with a comma. With all of them commented out, the clause has to start straight at ViewComponent. I'll leave the implements keyword on its own line and let the commented entries sit between it and ViewComponent. Line comments don't affect parsing, so the clause becomes "implements ViewComponent, GeneratedComponent". When someone later uncomments a single injector, its trailing comma comes back with it, so the list stays valid. The annotations, the javadoc and the class body stay exactly as they are.

Other code probably refers to these injectors. Each custom view likely casts the generated component to its injector type and calls an inject method, and Hilt's aggregation or an entry-point lookup may expect this component to satisfy them. Those call sites are in other files and still need a look. Any view that is compiled while its injector is commented out here would fail at runtime or at compile time. The safe state is for the views and their injectors to stay out of the build together, and the neighbouring files are probably being adjusted the same way. I also need to check whether a builder or module for ViewComponentBase references any of these types.

For verification, the key check is that the module compiles and Hilt's annotation processing still generates this subcomponent with ViewComponent and GeneratedComponent as its only live supertypes. A small test or build check should confirm that ViewComponentBase is assignable to ViewComponent and GeneratedComponent, and that a view-scoped component can still be created from its parent. Later, when a view such as TsButton lands, uncommenting its import and clause entry should be the only change needed here for the build to pick it up.